The event status label logic in EventStatusViewModel no longer matches the event model. The model is being changed so that the demo, private, featured and recommended flags are plain properties rather than methods, and the view model still calls `is_demo()` and the others as methods, so it will no longer compile. The status text, colour and label visibility need to keep working exactly as they do now against the updated event model.

Right now `getStatusText`, the colour method and `statusLabelVisibility` each read the event's flags through calls like `event?.is_demo() == true`, while `deleted` is already read as a property. The event model is moving to exposing `is_demo`, `is_private`, `is_featured` and `is_recommended` as properties too. That probably happens in another file, and I still need to look at how it is declared there. Once it lands, those method calls won't resolve, so this view model has to read the same names as properties.

I'm keeping everything else as it is. The order of checks matters, since an event can carry several statuses at once. The comment says so explicitly, and the code checks deleted first, then demo, private, featured and recommended. That order has to stay the same in both the text and colour methods. The `?.` and `== true` handling also stays, so a null event or a null flag still falls through to the empty string, the fallback colour or `View.GONE`. The visibility check is an OR over the same five flags, and it must stay in step with `getStatusText`, as its comment requires. Renaming the accessors doesn't really call for any deeper restructuring.

I also need to look for other callers of the old method forms across the project, such as layouts using data binding or adapters, because they'd break in the same way. A test should build events with combinations of flags and check that the text, colour and visibility follow the priority order. For example, deleted plus featured should give the deleted label and red. A null event should give an empty label and GONE.